FontMania's onCreate reads the "orientationval" intent extra and compares it against a bare 1 to choose between the portrait and landscape layouts. Readers have to know that 1 means portrait. The test intent passes the same unexplained literal. Several listener parameters carry confusing names like arg0, arg1, hh, SimpleColorPickerDialog and pickView. The y-offset seek bar also assigns shadowDy twice in a row. The file should read clearly, with the portrait value named through the platform constant and the listeners' parameters named for what they are. The activity's behaviour must not change at all.

Right now onCreate takes the "orientationval" extra with a default of 1, passes it straight to setRequestedOrientation, and picks font_maina when it equals 1 and font_maina_land otherwise. The 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the logic is correct. It just reads as a magic number, and the comment above it has to explain what 1 means. I want the constant to carry that meaning, both as the default in getIntExtra and in the layout comparison, so the comment can talk about portrait directly.

Using the constant is better than adding a local named constant or a boolean extra. Callers already send the orientation value that setRequestedOrientation consumes, and the platform already names it. Switching to a boolean would change the extra's contract for every caller, and I don't want to do that here. Since the constant equals 1, the default and the branch behave exactly as before. Landscape or any other value still loads the landscape layout, and the intent key stays "orientationval".

The rest is naming cleanup within the file. onCreate's Bundle becomes savedInstanceState. The TextWatcher's onTextChanged takes start, before and count instead of arg1 to arg3, which matches the interface's meaning. The comment there notes that it reads the field rather than s, and that stays as it is. The two ColorPickerDialog listeners name their dialog parameter inconsistently (SimpleColorPickerDialog, pickView), so all of them become dialog. None of these bodies use the parameter in the lines I'm touching, but I'll check the untouched parts of those listener bodies in case one refers to the old name. The layout params local hh becomes params. It is still edited in place before first layout, so no setLayoutParams call is needed, as its comment says.

In the y seek bar's onProgressChanged, shadowDy is set to progress and then immediately overwritten with progress - 10. The first assignment does nothing, so dropping it changes nothing, and the remaining line matches the x mapping, where progress 10 means no offset. Likewise, in the alpha listener the second (float) cast on seekBar.getMax() is redundant. Dividing a float by an int already promotes the int, so the result is identical.

Outside this file, the Robolectric test's setUp builds its intent with the literal 1. I'll import ActivityInfo there and pass SCREEN_ORIENTATION_PORTRAIT, so the test states the intent the same way the activity reads it. Other places that launch FontMania with this extra probably also pass raw integers. They will still work because the value is unchanged, but they're worth a look for consistency.

For tests, the existing setup should keep finding R.id.maintext once the portrait layout is inflated through the named constant. It is also worth pinning down that an intent with no extra still gives the portrait layout, and that a landscape value inflates font_maina_land. On the shadow side, a test could set the y seek bar to some progress and check that the shadow's dy equals progress minus 10, so removing the dead assignment is covered. The alpha seek bar should still map progress over max to the view's alpha.